Our generated view-binding classes use confusing method names. The method that marks every binding dirty is called "request rebind", and the call that only schedules a rebind has another name. We want the conventional data-binding names so callers and overrides read correctly.

Today each binding, this one included, overrides `requestRebind()` to reset `dirtyFlags` to a single catch-all bit (8L here) inside a `synchronized` block and then call `notifyChange()`. Each setter records its own bit, calls `notifyPropertyChanged` with its id (157, 148, 162 here) and then `notifyChange()`. So "requestRebind" really means "invalidate everything", and `notifyChange()` is what schedules the work. Anyone who knows the usual data-binding API would call the wrong one. I will rename the full-reset override to `invalidateAll()` and route scheduling through `requestRebind()`. I will do this in every binding and in `BindingRef` together, and have constructors call `invalidateAll()`. Keeping the old names as aliases would leave two spellings for one action, so I won't.

One case needs a look. `DialogItemsBinding.invalidateAll()` still calls `requestRebind()` on its included label and icon bindings. Under the new meaning, that probably only schedules them rather than invalidating them fully. Tests should check three things. After construction, `dirtyFlags` holds the catch-all bit. Each setter notifies its property id and schedules exactly one rebind. `invalidateAll()` schedules a rebind.